The integral popup sets its transparent background with a bare literal 0, which reads like a magic number and hides what it means. The code should state plainly that the background is transparent, so readers don't have to know how ColorDrawable encodes colors. Popup behavior must stay exactly the same.

In IntegralPop, the popup window is created at MATCH_PARENT by MATCH_PARENT and focusable. It is then given a ColorDrawable built from the int 0 as its background. The comment next to it explains why: a non-null background is needed so outside touches and the back key dismiss the popup. The 0 is an ARGB value with zero alpha, which means transparent. The nearby Chinese comment says as much, but a reader of the code alone has to know that encoding.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is also 0, so the drawable is identical and dismissal on outside touch and back press works as before. I'm not switching to something like a null background or a shared drawable resource, because a null background would break exactly the dismissal the comment warns about. No other call sites need changing. There is no behavior to pin in a test beyond confirming the popup still dismisses on an outside tap and on back.